The feed of posts from followed users in the "my talking attention" screen misbehaves when rows are scrolled and reused. A row can keep an earlier post's author avatar, nickname, age or like count when the new post has no matching data. Audio players created for rows keep playing or holding resources after their row is rebound or the screen is closed. A failed audio download also fails silently. Each row should show only its own post's data. Audio should stop when its row is reused or the screen is left. The user should be told when audio cannot be downloaded.

Today the holder's bind method fills `popFriendDS` and `popAttentionDS` only when the `FriendDS` or `AttentionDS` lookup for `dynamic.userId` finds a row. The existing comment says as much: a recycled holder keeps the previous item's record when the new author matches neither table. The avatar, nickname and age views are filled the same conditional way, so they keep stale values too. The like count is set only when `dynamic.likeNum` is non-null and non-empty, so an empty count leaves the old number on screen. All of this comes from RecyclerView reuse combined with assignment that happens only on a match.

The fix for the fields is to reset them at the start of each bind, before the lookups. I set both records to null, load `R.drawable.default_head` into `iv_head_portrait` through Glide, and clear `tv_nick_name` and `tvAge`. For the like count I add an else branch that shows "0", which is a reasonable default for a missing count. I also update the two comments so they describe the new behavior. Resetting everything at the top and letting the lookups overwrite it is simpler than adding an else branch to every lookup path. The lookup code stays as it is.

Audio is the bigger issue. `initEveryAudioPlayer` creates a new `AudioPlayer` on every bind that has audio. Nothing keeps a reference to it, so an old player can keep running after its views have been handed to another post, and nothing stops any of them when the activity goes away. I keep a `boundAudioPlayer` on the holder. On each bind, before the audio branch, I stop that player, drop it, and null the reference. Then, if the new post has audio, I record the new player. The activity also keeps a list of every live player, and `onDestroy` stops each one and clears the list before calling super. The holder removes its old player from the list on rebind, so the list holds only players still bound to a row.

I considered stopping players only in `onDestroy`, but that would still let a reused row drive two players against the same seek bar and time label. I also considered a single activity-wide player, but the existing code builds one per row and wires each to its own views, so keeping one per holder is the smaller change. Calling `stop()` on a player that never started needs checking in `AudioPlayer`. It is probably harmless, but I want to confirm that it does not throw.

The download `onError` callback is currently empty. I show a short Toast saying the audio download failed, which needs an import of `android.widget.Toast`. If the activity is already finishing when the error arrives, the Toast uses the activity context. That is probably tolerable for a short Toast, but it is worth keeping in mind.

A test should bind a holder first to a post whose author is a known friend, then to one that matches neither table. It should check that the avatar shows the default head, the nickname and age are empty, and both records are null. Binding a post with an empty `likeNum` after one with a count should show "0". Rebinding a holder with audio should stop its previous player and leave only the new one in the list. Destroying the activity should stop every tracked player and leave the list empty.